On the novel value configuration screen, clearing every selected variable for the good-feeling value or the protagonist value leaves stale state behind. The old variable names stay on screen and the value text remains visible. The row should go back to its unselected look, with the text hidden and the usual "choose…" prompt as the right-hand text.

When the variable picker returns, the result handler calls showVariableNames with the matching text view and item. It stores the returned ids on the presenter and copies the list onto the first or second formula. It then always makes goodFeelingValueText or selfAttributeValueText VISIBLE. In showVariableNames, the path with selections sets the joined names and returns the ids. The empty path just returns null without touching the text view or the item's right text. So after clearing everything, the old names stay shown and the row never returns to its prompt state.

I'll reset both places. The handler makes the text view GONE when the list is empty. The empty branch of showVariableNames also blanks the text, hides it, and restores the item's right text. It picks choose_good_feeling_value when the item is goodFeelingValueItem and choose_protagonist_value otherwise. Handling this inside the helper means any other caller of it probably gets the same reset, though those call sites still need a look. A test should clear a previously filled selection for each item and check three things: the text is hidden, the right text is the matching prompt, and the presenter ids are null.